Two variable names in the order helper make the code misleading. In the manager summary loop, each order is copied into a local called `resetOrder`, but nothing is reset: it is a plain copy that gets sorted into payment channels. In the order-processing path, the sync callback's first parameter is called `orderInFunc`, which hides that it is the order handed back by the sync. Readers can easily assume the wrong behaviour. The names should describe what the values actually are, and behaviour must not change.

In the summary builder, every order is copied with `order.copy()` into `resetOrder`. That copy is what gets checked for `isPaid` and `isOnline()`. It is then added to `pickedUp`, or, when its payment type is recognised, to one of the payment-type buckets (cash, momo, hubtel, card, ghqr), and always to `all` for offline paid orders. No field of the copy is cleared or reset anywhere in that block. The name suggests otherwise, and a reader may go looking for reset logic that isn't there. I'll call it `orderCopy`, which says exactly what it is. I'll keep the copy itself. Removing it would be a separate decision: it depends on whether `addOrderToSummary` mutates or keeps the order, and that still needs a look elsewhere.

In the sync branch, `syncOrder(order)` calls back with an order, a `SyncState` and an api error response. The surrounding comment says the caller gets the synced order on success or the local one otherwise. So the first parameter is the order coming out of the sync, and `orderInFunc` tells the reader nothing about that. I'll name it `syncedOrder`. It won't always be a server copy, since on failure it may be the local order. Still, it is the order the sync produced, and it is what gets passed to `after`. The failure path keeps calling `updateOrderStatus` on the outer `order`, not on the callback's order. I'm leaving that alone because this is a rename only.

Both names are local: one is a lambda-local val and the other a lambda parameter. Nothing outside the file can refer to them, and each one has to change at every use in its block. There is no new behaviour for a test to pin down. The existing checks on summary bucketing and on sync callback results should pass unchanged, and a compile plus the current tests is enough to confirm nothing moved.